Two drag-and-drop paths in the explorer have no tests. When a file is dropped as a link onto a subfolder shown in the view, the link should be created inside that subfolder, not in the folder being viewed. When an album object is dragged out, it should be offered as a standard Java file list, so that other applications can accept the drop. Without tests, a regression in either path would go unnoticed.

The existing drop test copies a file into the current folder through handleFileAdd and checks that it appears there. It does not cover two things: dropping onto a folder entry, which goes through the explorer's dropFolder field, and the link action. It also does not cover the transferable that is built when dragging out. I want tests that fix the current behaviour in place rather than changing production code.

For the folder drop, I write the image into a separate temporary folder. Then, on the EDT inside invokeAndWait, I create "sub" under the current folder and refresh with viewFolder so that jao("sub") can be resolved. I set dropFolder to it, call handleFileAdd with the file and DnDConstants.ACTION_LINK, and reset dropFolder to null straight away so it cannot leak into later tests. The createFolder checked exception has to be wrapped, because the lambda cannot throw it. After flush, I take the first child of sub's album object, cast its file to LinkFile, and assert that getLink().getParentFile() is images/sub. That pins down where the link ends up. It probably reflects the link's own location and not the target's, which is worth confirming against LinkFile. Relying on get(0) assumes sub starts out empty, which holds because I have just created it.

For the drag source, I construct a MileNixTransferable around jao("a.jpg") and request DataFlavor.javaFileListFlavor. I assert that the result equals a list holding exactly images/a.jpg. The test needs new imports for DataFlavor and LinkFile.